The chat controller is full of casts that do nothing: null arguments cast to a parameter type, objects cast to Object before being passed, `this` cast to ElementListener for `network.setListener`, and a literal 500 cast to long. These casts make the code harder to read and hide which call is actually meant. I want them gone wherever they are redundant, in this class and in the same style elsewhere, for example the `onError` call in the message queue worker. Every call must still reach the same method and behave exactly as it does today.

The controller is written with explicit casts at many call sites. `network.setListener((ElementListener) this)` appears in the login, roster, notices, offline messages, profile and avatar paths. Null arguments are cast to a parameter type, as in `network.send(c.jid, (String) null, 4, (String[]) null)`, `ChatUtil.saveRoster((Contact2[]) null)`, `showContactRequest(19, (Contact2) null)`, `showItemSelection(9, (UserProfile[]) null)` and `network.requestProfile((String) null, 8)`. Concrete objects are upcast to Object before being passed to `openChat`, `openChatInBackground`, `markActivity`, `addContact`, `addRecent` and `rosterView.notifyMember`, and `startReconnectTimer((long) 500)` casts a literal. None of these casts changes a value. Together they add noise, and they make a reader wonder whether an overload is being chosen on purpose.

The risk in removing them is overload resolution, not runtime behaviour. A cast on `null` or an upcast to Object is harmless only if the call resolves to the same method without it. For each call site I need to confirm two things. The method must have a single applicable signature, or the most specific one must be the method the cast currently selects. And with a bare `null`, no two overloads may become equally applicable, which would make the call ambiguous.

The upcasts to Object need the most care. If `openChat`, `markActivity`, `addContact` or `addRecent` had both an Object overload and a more specific one, dropping `(Object)` would quietly switch calls to the specific overload. That would still compile, so nothing would flag the change in behaviour. I need to check each of those methods' declarations before removing the cast. The same check applies to `network.send`, `requestProfile`, `saveRoster`, `showContactRequest` and `showItemSelection` when they are called with `null`.

For `setListener`, removing the cast is fine only if the controller, and `mainList` in the feature-request path, are ElementListener instances statically and `setListener` has no competing overload. `self` in `setListener(self)` needs the same check. For `startReconnectTimer(500)`, an int literal widens to long only if there is no int overload. If there is none, the timer delay is the same 500.

I considered adding comments to explain the casts instead, or leaving the null casts as documentation of which argument is which. But where only one signature exists, the cast documents nothing the parameter list doesn't already say. Where overloads do exist, a call that depends on a cast to pick the right one is fragile and deserves its own follow-up, not a silent rewrite. So I remove only the casts that are truly redundant, and I keep the surrounding logic unchanged. That includes roster update type 4 in `network.send`, the mode 8 in `requestProfile`, the item type 9 in `showItemSelection`, and the empty `queue` size check and unused `main` local, which are outside this cleanup. The same cleanup applies in the message queue worker, where `onError((Exception) null)` becomes `onError(null)`, subject to the same single-overload check on `onError`.

Checking this is mostly a matter of compiling. The project has to build with no ambiguity errors. Ideally a comparison of the compiled call targets shows each call site still binds to the same method descriptor. Beyond that, a regression test should cover a few paths. Removing a contact still sends roster update type 4 for its JID. Logout still clears the saved roster. Login still installs the controller as the listener before `requestPrivacyLists` and `requestProfile`. A reconnect still schedules the timer with a 500 delay.